Saving the current map does not store the whole grid. The save code always walks a fixed 3×3 area instead of the actual grid dimension, so with a larger grid the outer blocks never get saved and come back missing when the map is loaded. With a smaller grid the fixed bound probably runs past the array. Saved maps should contain every filled cell of the grid, whatever its configured size. While in this code, the unused temporaries and redundant statements around it should also go.

The save loop in MapView iterates `i` and `j` from 0 to 3, while the grid itself is always allocated as `new MapBlock[size][size]`. Every filled cell is stored under the chosen name so that loadMap can find it again. Any cell with an index of 3 or more is therefore skipped silently. If `size` is ever below 3, indexing `maps[i][j]` would go out of bounds and probably fall into whatever error handling surrounds the save. The fix is to bound both loops by `size`, the same value used to build the array. I prefer that to `maps.length`, to stay consistent with the rest of the class. Nothing else about the save changes: null cells are still skipped.

The other edits are cleanup with no behaviour change. Two places declare `MapBlock block = null` and assign it inside an `if` only to test for null. The test can call `getCachedBlock(cx,cy,scale_level)` directly, and in the second place this also stops the outer variable from sitting next to the `block` declared in the loop above it. The `(MapBlock)` cast on `map_handler.mapAt(i)` can go, but only if `mapAt` already returns `MapBlock`. I still need to confirm that signature before dropping the cast, or the code won't compile. Setting `maps = null` just before `maps = new MapBlock[size][size]` does nothing useful, so both occurrences can be removed. Similar tidying is happening in the related data and record-store classes, but none of it affects this file's logic.

For testing, I'd set the grid size to something other than 3, such as 5. I would fill cells beyond the 3×3 corner, save under a name, reload with loadMap, and check that every non-null cell comes back. A size-3 grid should still round-trip exactly as before.